The annotation classes carry numbered placeholder names that say nothing about their meaning. Examples are the line annotation's `contents2`, which actually holds the line intent, and the shared color accessor `getColor2`/`setColor2`, which every annotation type uses for its main color. Anyone reading the drawing code has to work out what these mean. I'd like descriptive names throughout the annotation classes so the code reads on its own terms, with no change in behavior.

In the line annotation, `contents2` is written only by `setIntentName` and returned by `getIntent`. It is the line intent, and the name hides that. The same file calls `getColor2()` twice. It is the fill color in the filled pass of `drawAppearance`, and the paint color when the border path is recorded, so it is really the annotation's primary color. So I rename the field to `intent` and switch those calls to `getAnnotationColor()`. I also fix the comment in `drawAppearance` that names the old accessor, so it doesn't go stale. I am renaming rather than wrapping: leaving `getColor2` as a delegating alias would keep the vague name alive and in use.

The accessor is declared in a base class that is not in this file, so the rename has to land there too. Every caller must move with it: highlight, free text, square, circle, ink, text, rubber stamp and link annotations. While I'm in there, the similar placeholders get real names as well. In the rubber stamp, `contents3` becomes `stampContents`. In the link annotation, `bounds2` becomes `borderRect`. Other callers may exist elsewhere, so a project-wide search for `getColor2`/`setColor2` is needed before I call it done. This is a pure rename, so there is no new edge case. The test that matters is that appearance output is unchanged: the same fill and stroke colors in the written streams and pictures, and `getIntent` still returning what `setIntentName` stored.